The team model's request code subscribes to `checkUser`, `fetchTeamSetting` and `fetchCurrentUser` through an observer type whose name and methods (`m`, `a`, `a_`, `i_`, and a disposable type `b_2`) are unclear. Readers cannot tell which callback is subscribe, next, error or complete without tracing types elsewhere, so maintenance is slow and mistakes are easy. The callbacks should use the reactive library's standard observer and disposable interfaces with their usual method names. Behaviour must stay exactly the same: subscriptions are still tracked for disposal, results and errors reach the same handlers, and completion does nothing.

Today each of the three requests in `TeamModel` passes an anonymous `m` to a `UserApi` method. Its `a(c.a.b.b_2)` overload hands the subscription to `addDisposable`, `a_(Object)` casts the value to `MdlBaseHttpResp` and calls `handleResult`, `a(Throwable)` forwards to `callback.onFailure(requestCode, e)`, and `i_()` is empty. The meaning is only recoverable from position and argument types. Two methods are both named `a`, one for the subscription and one for the error, which makes this file especially easy to misread. The sibling request classes, such as `TeamRequest`, `AccountSettingRequest` and `NotifySettingRequest`, use the same unclear shape. They move to the standard interfaces at the same time, so this file should match them.

I'll switch each anonymous class to `io.reactivex.Observer` and rename the methods to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The bodies stay as they are. I considered making the observers generic, with `Observer<MdlBaseHttpResp>`, so the cast in `onNext` goes away. That depends on how `UserApi` declares its parameters, which still needs a look. It would also widen the change beyond a pure rename, so I'll keep the raw type and the explicit cast for now. Replacing the observers with lambda-based subscribe calls would change the `UserApi` call shape, so I'm not doing that either.

The edge cases should stay exactly as they are. The `tid` line still does `(long) map.get("tid")` before any request, so a missing key still throws NullPointerException and an Integer still throws ClassCastException. A payload that is not an `MdlBaseHttpResp` still fails in the `onNext` cast. Errors still go only to `onFailure`, which per the comment never shows a toast. `onComplete` still delivers nothing. Each hunk has a method between `onNext` and `onError` that I'm not touching. It needs a check that it still overrides nothing from the new interface, and that no leftover override from `m` remains. The `c.a.m` import goes away, and `Observer` and `Disposable` get imported. `DisposableHolder.addDisposable` must accept `io.reactivex.disposables.Disposable`, and the `UserApi` methods must accept an `Observer`. Both probably already do, given the sibling classes, but I'll verify.

A test should check four things for each of the three calls. The disposable given to `onSubscribe` must be registered, so disposing the holder cancels it. `onNext` must route the response to `handleResult`. `onError` must call `onFailure` with the original `requestCode` and throwable. `onComplete` must not touch the callback. It should also confirm that the `tid` cast still throws for a missing or Integer value.